The screens that use the shared list-item binding cannot reach their views by the names they read, such as root, relBanner, layadBanner, loadingTextTop, adTextTop, icon, nextBtn, setLanguage or priceText. The binding only exposes generic slots like mainImage and titleText. The language screen also has no way to inflate its own layout through the binding. As a result, these screens cannot bind their banners, loading texts, list and buttons. Each screen should be able to read its views under its own names, and the language screen should be able to get a ready binding from a LayoutInflater.

ListItemBinding is one class merged over three layouts. Each layout has its own constructor. The fields are generic and final (rootLayout, mainImage, titleText, headerLayout, actionView and so on), and they are typed View or ViewGroup wherever the layouts disagree. Each constructor fills the generic slots it knows about. The screens, though, read layout-specific names: root, relBanner/relBanner2, layadBanner/layadBanner2, the ad and loading texts, icon, nextBtn, setLanguage, priceText, ripple, viewpager and similar. None of those exist today. There is also no static inflate, so the language screen cannot build the binding itself.

The core problem is that one generic slot means different things in different layouts. mainImage is the icon in the first and second layouts but nextBtn in the third. titleText is loadingTextBottom in two layouts and adTextBottom in the other. That rules out renaming the final fields, because no single name is right for every constructor. Splitting into one binding class per layout would be cleaner, but callers and the other merged bindings in this package all assume a single class. So I am keeping the merged shape. I will add plain public, non-final fields under the screen-facing names, and each constructor will assign only the names its own layout has. The generic final fields stay as they are, so existing readers of them keep working.

The mapping has to be worked out per constructor. In the third layout, for example, labelText is priceText, contentView is progressView, statusView is listView and footerLayout is ripple. In that same layout actionView serves both as viewpager and as buttonView, so both aliases point at the same object. In the second layout, secondaryImage is setLanguage and actionView is buttonView. In the first layout, actionView is contentRow. I am typing the aliases as narrowly as the constructor parameters allow: RelativeLayout for root and relBanner, LinearLayout for layadBanner, TextView and ImageView where the slot is already that type. Where the slot is a loose View, the alias stays View.

For inflation, I will inflate R.layout.activity_app_languages with no parent and pass the found views into the second constructor in its parameter order. That needs the LayoutInflater and com.example.videodownloader.R imports. The root is cast to RelativeLayout and languageList to RecyclerView. I still need to check the XML to confirm the root really is a RelativeLayout, and that every id I look up exists. A missing id would quietly produce null, and a wrong root type would throw on the cast.

Edge cases come from the merge itself. Any alias that a given constructor does not set stays null. For example, nextBtn is null on the language screen and setLanguage is null on the third layout. Callers must only read the names that belong to their layout. The same pattern is probably needed in the sibling bindings (DetailScreenBinding, CarouselSectionBinding and the ActivityBinding shape), and the screens should be switched over to the new names and inflate. The other files still need a look to make sure they stay consistent.

A test should inflate the language layout and check several things. root should be the inflated view. setLanguage, priceText, ripple and icon should be the views with the matching ids. Aliases that belong to other layouts, such as nextBtn and adTextTop, should be null. For the third constructor, the test should assert that viewpager and buttonView are the same instance as actionView, and that listView is statusView. For the first constructor, it should check that relBanner/relBanner2 come from headerLayout/bodyLayout and that contentRow is actionView.